The player screen's fragment, and several sibling views and adapters, refer to the image loader and the DI injector through short, opaque package and method names (h.e.a.Glide with e/o/B/I/U, i.a.AndroidInjector). That makes the code hard to read, hard to check against library docs, and brittle whenever the libraries change. The code should use the public Glide and Dagger Android API names instead, with the image loading behaving the same: placeholder while loading, fallback drawable on failure, circle crop, into the photo view.

Right now the player fragment imports AndroidInjector and HasAndroidInjector from a package called i.a, and the @Override comment on androidInjector() names i.a.HasAndroidInjector. DispatchingAndroidInjector is already imported from dagger.android. The photo block uses Glide from h.e.a and chains e(getContext()), o(url), B(no_player drawable), o(profile_illustration drawable), I(new CircleCropTransformation()), U(this.photo). The short names are unclear, and o appears twice with different roles. The comment above the call says it sets two drawables to show when there is no image. From that and from the argument types, I read the call as with, load, placeholder, error, transform, into.

I want the real names, not a thin local wrapper around the short ones. A wrapper would leave the unclear package in the build, and other delegates need the same fix anyway. They include the basketball PlayerFragment, LineupsPlayerDelegate, TableCountryAdapter, ProfileRowDelegate, DomesticLeagueHeaderDelegate, CareerRowDelegate and FormTeamDelegate. Some of them call h.e.a.c.e directly and cast to h.e.a.g_2. Those casts become RequestBuilder, and they need the com.bumptech.glide imports. Inside this fragment, the injector imports switch to dagger.android and the override comment changes to match.

The main risk is mapping the duplicated o wrongly. The first o takes a URL, so it is load. The second takes a Drawable after placeholder, so it is error. If I swap placeholder and error, no_player and profile_illustration trade places with no compile error, so I'll check each call site against its comment. A test, or at least a manual check, should confirm that while a player photo loads the view shows no_player. When the photo fails or is missing it should show profile_illustration, and the result should be circle-cropped. The build should also succeed with no remaining references to the h.e.a or i.a packages.